The history card's fragment cannot be built as it stands. It expects a view model and a script-facing interface that would let the card's script page through the local watch records and delete them, and neither exists. It also carries a few smaller compile errors. The history page needs a working backend that hands the script the records a page at a time, as JSON with the items and whether more remain. Without that, the card has no data. The behaviour should also be covered by a test alongside the existing card page tests, so that a future regression is caught.

Once the history view model exists, its main promise is simple. A first-page call takes a fresh snapshot of WatchRecordServer's records and answers through the script callback with a JSON string holding "list" and "hasMore". I want a test in VLCardPageTest that pins this from end to end. It should not unit-test the paging arithmetic in isolation. The test seeds a record through VBWatchHistoryManager.updateWatchRecord with a recognisable cid, "hist-c1". It then reuses the existing await helper until WatchRecordServer.getAllWatchRecords contains that cid, because the write probably lands asynchronously.

The awkward part is the callback. The view model answers through VLUtils.callMethod with a ScriptValue, and I don't want a real script engine in the test. ScriptValue is an interface, so a java.lang.reflect.Proxy can stand in. It returns true for isFunction and false for everything else. On callVoid it captures the first element of the Object[] passed as the second argument. That assumes callMethod checks isFunction and then calls callVoid with the arguments packed that way, which I still need to confirm in VLUtils. If the capture shape is wrong, answer[0] stays null and the contains call fails with an exception instead of a clean assertion. That failure is still loud enough.

The assertion checks that the JSON contains the seeded cid and that "hasMore" is false. The second check only holds while the device has no more records than one page, which defaults to 20 when no pageSize is passed. In this test setup that should be true, but it is worth keeping in mind if other tests start seeding many records. Passing null json also exercises the default page size path. The remaining compile fixes in the fragment are separate, and so is the null guard on emptyView in VLCardViewFragment.showEmptyView.